The Cell method that starts a falling-gem animation is named as if it sets a speed, and its field is named `speed`, but the value is actually how many rows the gem drops. That misleads readers of BoardScreen and the tests. Rename so the name says what it does, with no behaviour change.

In Cell, `setSpeed(int, byte)` stores its argument in the `speed` byte and puts the cell in state 5. The state-5 setup then computes `duration = speed * 100` and `velocity = speed * height`, and starts the draw at `top - velocity`. So the number is really the count of rows above the resting spot that the gem starts from. Duration and distance both grow with it, so the rate of fall does not change. Calling it a speed is wrong. Callers such as collapseColumns in BoardScreen pass a row count (`count`, `columnHeights[col]`), which confirms this.

I will rename the method to `startDrop(int rows, byte kind)` and the field to `dropRows`, and reword the Javadoc to match. The arithmetic stays exactly the same. A shim that keeps `setSpeed` would leave the wrong name in use, so I will update every caller instead: the two in BoardScreen, the comment next to the refill loop, and Game2RulesTest. The existing drop test should pass unchanged once it calls the new name.